The Feign client interface for the flow-action endpoints returns a separate, purpose-built wrapper class for each response shape, such as a list-of-flow-action-views wrapper, a page-of-flow-actions wrapper and a single-view wrapper. Every new response shape needs another near-duplicate model class, and the test tooling ends up with types that don't match the real entities the service uses. I want these methods to return the project's shared generic response wrapper, parameterised by the actual payload type: entities, the MyBatis-Plus page type, or the existing view model. Callers can then work with real types directly and the pile of one-off wrapper classes can go away.

Right now FlowActionExControllerApi declares its methods with dedicated wrapper types: XfRListFlowActionVo for getAppFlowActionVosUsingGET, XfRIPageFlowAction for both overloads of getAppFlowActionsUsingGET, XfRListFlowActionParam for getByAppIdActionCodeUsingPOST, and XfRFlowActionVo for getByIdUsingGET39. These, and an XfR, are all imported from the test-tools model package. Each of them is presumably just the generic response envelope with a fixed payload type, duplicated per shape. That duplication is the root of the problem. Every endpoint with a new shape grows another class, and the payload types inside them are local copies rather than the real entities.

The neighbouring client interfaces are being moved onto the same footing: FlowExControllerApi, AssetsPackageExControllerApi, and the one that exposes queryVersionActionsUsingGET. So I want this one to follow the same pattern. I'll use XfR from com.calnelor.ultraman.mybatisplus.core.api as the envelope. FlowAction and FlowActionParam come from com.calnelor.ultraman.bocp.mybatisplus.entity. Paging uses com.baomidou.mybatisplus.extension.plugins.pagination.Page. FlowActionVo stays in the test-tools model package, because it is a view object and not an entity. The signatures become XfR<List<FlowActionVo>>, XfR<Page<FlowAction>>, XfR<List<FlowActionParam>> and XfR<FlowActionVo>. I'll update the @return javadoc lines to match so the docs don't drift.

One alternative is to keep the per-shape classes but have them extend the generic XfR. That still leaves a class per shape, and it still doesn't use the shared entity types, so it doesn't solve the actual complaint. Another is to return the interface type IPage, which the old name hints at. The other files have chosen the concrete Page, though. A concrete class is also the simpler target for Jackson when Feign decodes the response, because an interface type would need extra deserialisation hints. So I'll go with Page.

Some edge cases need a look. Feign's decoder has to handle parameterised return types. The ApiClient's decoder is probably Jackson-based and resolves the method's generic return Type, but I should confirm that rather than assume it. The Page JSON the server sends includes fields such as records, total, size and current. The server may also add fields Page doesn't know, such as the summary block hinted at by the summary.total query parameter, so the object mapper needs to ignore unknown properties, or decoding will fail. The request lines, headers and parameters stay exactly as they are, so only response typing changes. List must already be imported, since it appears in the existing parameter list for records and rows.

Beyond this interface, any tests or helpers that call these methods and then use the old wrapper getters will need updating. Once nothing references the old model classes, they can be deleted, but that needs a project-wide search first. The entity modules for bocp and the core XfR must be on the test-tools classpath. That is probably already so, given the sibling interfaces import them, but the build file is worth checking.

A test should pin down decoding. I'd feed a representative JSON body through the client's decoder for each method. For the page case, the result should be an XfR whose data is a Page with populated FlowAction records and a correct total. For the list cases, the data should be a non-empty List of FlowActionVo or FlowActionParam, with the element types actually materialised rather than left as maps. For getByIdUsingGET39, the data should be a single FlowActionVo.